The Runnable that applies a fetched page of app links is named AppLinksFragment$AppLinksAdapter$1, and its fields are val$adapter and val$newItems. These names are hard to read and to search for. Give it a readable, descriptive class name and plain field names, with behavior unchanged.

Right now the fragment's posted Runnable builds an AppLinksFragment$AppLinksAdapter$1 with the adapter and the fetched list, runs it, and then appends the list to adapter.items. The loadPage Javadoc names that class too. The helper itself checks isActive. It hides the progress view, and on a null or empty page either calls access$3300 when resultsContainer has no children or tracks a view-all event. Otherwise it hides noResultsView and calls notifyItemRangeInserted at the current item count.

I am renaming the class to AppLinksPageNotifier and its fields to adapter and newItems. I am not changing logic. The ordering matters: notify runs before addAll, so the insertion start is the pre-add size, and I keep it that way. I also update the Javadoc and the call site. Other references to the old name probably need a search. A test should confirm the same notifyItemRangeInserted range and the same empty-page handling.